The time-picker callback for reminders sets the calendar using bare numbers 11 and 12 for the hour and minute fields, which only a comment explains. It also shadows the target field with a redundant local. The code should read clearly, with no change in behaviour.

In onTimeSet, kind 0 casts target to ReminderFragment and takes a Calendar for the current moment. It then calls calendar.set(11, hour) and calendar.set(12, minute). A comment has to explain that these numbers mean HOUR_OF_DAY and MINUTE. A local named target also copies this.target for no reason. I want the named Calendar constants, so the comment only needs to say that the date and seconds keep their current values. I also want to drop the local copy and read the field directly. The constants have the same values, so the reminder time produced through timeFormat does not change.

ActionClickListener opens this picker using the same numeric fields, so I am fixing it the same way. While I am there I am also tidying its names. Other listener constructors, such as CompletionListener's, get descriptive parameter names too. A test should confirm that choosing a given hour and minute still yields the same formatted reminder time.